When two collecting breakers on the live info screen go offline (or come online) at nearly the same moment, only one row updates. The other keeps showing the old status until the user refreshes by hand. Every row whose status changes should redraw, and a quick burst of updates for the same row should still collapse into a single redraw.

Right now sendMessageDelayed with a positive delay calls handler.removeMessages(what) before it posts. Every pending message with that what is dropped, whatever row index (arg1) or payload it carries. The doc comment even admits that only the last row in a burst gets redrawn. When two devices report offline back to back, the first row's notifyItemChanged never runs. I don't want to filter removeMessages by obj, because that would still ignore the row.

My plan is to key pending delayed messages on what, row and payload, kept in a small set of strings. If the key is already in the set, the new request returns early and the pending message does the redraw. If not, the key is added and the message is sent. When handleMessage runs case 1, it removes the same key before notifying the adapter, so later updates can be scheduled again. A zero delay skips the set and always sends. Because the key is built from obj's string form, the payload has to stringify the same way on both sides. Other what values that come through with a delay should probably get the same removal when they are handled; that still needs checking. A test should put two breakers online, report both offline together, and expect two "离线" rows.